On the pay result screen, the title bar (TitleRay) is sized through one of two branches. The `else` branch gives it `LinearLayout.LayoutParams`, while the other branch uses `RelativeLayout.LayoutParams`. If the parent is a RelativeLayout, this mismatch can crash or mis-lay out the title. Both branches should size the title bar consistently and work with its real parent.

Both branches set TitleRay's width to MATCH_PARENT and its height to include the status bar height. Both also pad the top by `ImmersedStatusbarUtils.getStatusBarHeight`. Apart from the first branch passing `Height` where the `else` branch computes its height inline, the difference is the LayoutParams class. The first branch builds `RelativeLayout.LayoutParams`, and the `else` branch builds `LinearLayout.LayoutParams`, with height `DensityUtil.dip2px(this,38)` plus the status bar. A comment already warns that the type has to match TitleRay's parent. Since the first branch uses RelativeLayout, the parent is probably a RelativeLayout. The LinearLayout params would then be the wrong type, and the parent can throw a ClassCastException or drop the sizing on the devices that take the `else` path.

The fix is to switch the `else` branch to `RelativeLayout.LayoutParams` and keep the same width, height and padding. That makes the comment unnecessary, so I remove it. The LinearLayout import may become unused, and I still need to check whether it is used elsewhere in the file. I also need to confirm the parent in the layout XML. A test should run the path through the `else` branch and check that the title bar lays out without a crash at 38dp plus the status bar height.